The POST helper in HttpUtils builds a new default HTTP client on every call and never closes it. This leaks connections and resources on each request. Each call should release its client once it returns, and callers must still be able to read the response body afterwards.

Right now the POST method sets an optional UTF-8 StringEntity and returns HttpClients.createDefault().execute(post) directly. The CloseableHttpClient is never closed, so every call leaves a connection manager and its sockets behind until garbage collection. Wrapping the client in try-with-resources closes it, but that alone breaks callers. Closing the client shuts down its connection manager, and the response entity is still a stream tied to that connection, so anyone who reads the body after the method returns would get a closed stream.

To avoid that, I read the entity into memory with BufferedHttpEntity before returning, and only when getEntity() is non-null, since something like a 204 has no body. The method still returns an HttpResponse, so the signature stays the same. Buffering costs memory on large bodies, which I accept for this helper. A shared long-lived client would be the other option, but it changes the class's lifecycle much more. Other methods in the class probably have the same leak and still need a look. A test should check that the body can be read after the method returns, and that a response with no entity comes back without errors.